Several Compose screens have names that say nothing about what they show. The dazi detail screen is called DetailScreen, the shop list is called LoginScreen, and the data dashboard is called ProfileScreen. This makes the routing and the tests hard to read. The screens and their parameters should carry names that match their content, with no change in behaviour.

Today ComposeHelpers and the other screen objects expose composables whose names seem left over from a template. LoginScreen actually lists food shops, and its onNavigateToRegister parameter opens a shop. ListScreen shows communities. ProfileScreen is the 数据索引 dashboard. Its authRepo and authState parameters are really a CoinRepository and a User. The route dispatchers (RouteComposable, UserRouteContent) call these by the misleading names, so anyone reading them has to guess what each kind renders. I'll rename the screens after their content, for example DaziDetailScreen, ShopListScreen, CommunityListScreen and DataDashboardScreen. I'll also rename the parameters (onShopClick, onBack, shopId, uploader) and update the KDoc references that point to them.

Only names change, not bodies, so behaviour should stay identical. Every call site has to follow, including named-argument calls in the routers and this test. aMissingDaziShowsNotFound still calls the old DetailScreen with "dz_none" and waits for "搭子不存在". It just needs the new name, and it keeps pinning down the not-found path. Other callers in files I haven't checked still need a look.